The withdraw progress screen still refers to its layout through the old generated binding type, ActivityWithdrawDetailBinding. The layout has been renamed, so that type no longer matches and the screen will not compile. The screen should use the binding for the renamed withdraw detail layout, so the build succeeds and the screen looks and behaves the same.

WithdrawProgressActivity imports ActivityWithdrawDetailBinding. It exposes a lazy `binding` property that casts the base class's `dataBinding` to that type. Data binding names its generated classes after the layout file. With the layout now named withdraw_detail, the generated class is probably WithdrawDetailBinding, and the old import will no longer resolve. I'll switch the import and the cast to WithdrawDetailBinding. A typealias or keeping the old file name would only hide the rename, so I won't use either. The activity presumably passes the layout resource id through R somewhere in code I haven't reviewed here. That reference has to point at the renamed resource too, or the cast fails at runtime.

Beyond this file, I need to check for other uses of the old binding or layout name across the project. There's no real logic to test. Opening the withdraw progress screen should show it inflated correctly, without a ClassCastException on `binding`.